After a trip is picked in the timetable for the first ride of a Google route, the Start row's time choice does not follow the new departure. When the rest of the route is re-planned, the request can also land on the wrong day, because the re-plan is asked at a bare time of day. Both should follow the plan's own day and the new departure time.

When a pick lands on the first ride, the code shifts the first leg's departure_time to the new departure less the walk to the boarding stop. That shift is wrapped into ±12 hours with floorMod so it stays near the old value. The Start row at items[0] keeps its old departure_time_value, though, so its time choice still opens at the old time. I'll set items[0]["departure_time_value"] to the new departure less the walk, wrapped to a time of day with floorMod 86400. Wrapping there also covers a walk that crosses midnight.

The re-plan then sets requestTime from newArrival through changeNormalSecondToMilliSecond. newArrival is probably seconds of day, so this sends a time with no day, which is likely near the epoch. I'd rather keep the plan's existing requestTime and add the difference between newArrival and that request's own second-of-day. The day is preserved that way. One case remains: if newArrival wraps past midnight compared with the old request time, the day will not advance, and that still needs a look. The listener that builds the re-planned route should also carry the new first leg's departure_time onto the Start row it inserts. A test should pick a new time from the Start row, wait for the re-plan, and then check that the time choice opens on the new departure's New York day with a non-empty time.